The house search listener still uses cryptic identifiers: a companion typed as `o5.Companion` and a null check made through `t9.c_2.l`. These should become readable, meaningful names that match the other screens, so the listener is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `onEditorAction` takes `ActivityHouse.companion` into a local typed as `o5.Companion`. It checks the captured `house` screen with `t9.c_2.l(screen, "this$0")`. Only then does it look at the action code. When that code is 3, which the comment says is `EditorInfo.IME_ACTION_SEARCH`, it calls `startRefresh()`. The names say nothing about what they do. Neighbouring classes like `MainNavigator` are already moving to `ActivityCompanion` and to `Intrinsics.checkNotNullParameter` for the same kind of null checks, so this listener should follow the same scheme.

I type the local as `ActivityCompanion` and import it from `common`. I write the null check as a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` call, so I need no new import. The argument order and the "this$0" message stay the same. So does the rest of the logic: the value 3 and the refresh call. One thing I still need to check is that `ActivityHouse.companion` is actually declared with the new companion type. Otherwise this will not compile. A test should confirm that action 3 still starts a refresh and that other action codes do not.